The multi-receive pipe reads objects from incoming stream segments, including the sender's CommandException, without limiting which classes may be deserialized, unlike the RPC layer. Both read paths should enforce the same class restrictions the RPC code uses, so every channel behaves consistently.

In MultiReceivePipe there are two places that wrap a stream segment in a fresh ObjectInputStream and call readObject. One takes a general object and the other casts the result to CommandException. Neither stream has a filter, so any class on the classpath can be instantiated from the segment. The RPC side already has a shared filter, RPCUtils.CLASS_FILTER. Writing a second filter here would let the two allow-lists drift apart, so I'll reuse that one and set it on each stream right after construction and before readObject.

I still need to check that the objects the sender actually pushes through this pipe, including CommandException and anything nested inside it such as causes, are allowed by that filter. Otherwise legitimate transfers will start failing. A rejected class surfaces as an InvalidClassException from readObject, so I also need to look at how the surrounding catch blocks report it. A test should check that a permitted object and a CommandException still round-trip, and that a disallowed class is refused.